In the conversation list, the row background for non-pinned conversations is written as a raw hex literal, while the pinned case uses a named colour resource. This makes the intent harder to read at a glance. The white background should be expressed by name, with no change to how rows look.

In getView of ConversationsAdapter, the row background depends on realmGet$stuckUnixTime(). When it is above zero, the row gets R.color.page_bg through ContextCompat. Otherwise it gets the ARGB literal 0xFFFFFFFF, which is opaque white. Behaviour is fine, but a bare hex value next to a resource lookup reads like a magic number. A reader has to decode it to see that it means white.

I'm replacing the literal with Color.WHITE, which is the same int value, and adding the android.graphics.Color import. I could instead add a colour resource and resolve it through ContextCompat, as the pinned branch does. That is heavier and touches resources, though, and it isn't needed just to name an opaque white. Rendering doesn't change, so no test needs to change; a check, if any, would only confirm that unpinned rows still get opaque white and pinned rows still get page_bg.